The shared location holder stores the last known fix in two static fields, O.c_4 for latitude and O.d for longitude. The names say nothing about what they hold, so every reader has to remember or look up the mapping. Give these fields names that state plainly which one is latitude and which is longitude. Every writer and reader, including map links and address prefill, must behave as it does today.

In MainActivity, both the permission-result path and the later location check take the GPS last known location and copy it into O.c_4 and O.d. Each axis is copied on its own and only when it is non-zero, so a reading of 0 keeps the earlier value. The same pattern is repeated in several listeners and activities, and QuarantineActivity and SelectAddressActivity read the two fields to build map links and to prefill the address. Comments across these files have to explain that c_4 means latitude and d means longitude, which shows how opaque the names are. I am renaming the fields to latitude and longitude instead of wrapping them in an accessor or a value object. The fields are plain public statics written from many places, and a straight rename keeps the change mechanical and leaves behaviour alone.

Because the fields are static, every reference has to move at the same moment or the build breaks. That includes the listener that uses the fully qualified b.t.O, and the comments that mention the old names, which would mislead if left as they are. The zero filter and the per-axis updates stay as they are. One thing to check: a few classes already have their own latitude/longitude members, such as activity.latitude in the quarantine listener. Those are different from O.latitude, so each O. qualifier has to stay in place. A test should confirm that a fix of (0.0, 78.1) leaves O.latitude unchanged and sets O.longitude to 78.1.